The tag data builder locates the properties byte for the asynch flag by adding the batch ID field's length to its start. That ties the flag to the field before it. The flag should use the properties byte's own declared position. A stray double semicolon in setGPI should also go.

setAsynch computes its offset as TagDataX.BATCH_ID_INDEX plus TagDataX.BATCHID_LENGTH. It reads the props byte there, then sets or clears the asynch bit. The position is only right while the properties byte sits directly after the batch ID. If the layout in TagDataX is ever reordered, or the batch ID length changes, the builder silently writes the flag into the wrong byte. Reading the offset from TagDataX.PROPS_INDEX keeps the builder tied to the layout's own definition of that field. I still need to check in TagDataX that PROPS_INDEX equals the old sum, so the byte touched today does not move. I also need to check whether the reader side derives the props position the same way and should follow.

This is part of a wider tidy-up, like the redundant locals and casts elsewhere. So the extra semicolon in setGPI goes too, and setGPI behaves the same. A test should build data, toggle setAsynch true and false, and confirm that only the asynch bit at the props index changes. It should also confirm that the bytes set by setBatch are left intact.